When a sticky quote-update event carries an order past the end of the current quotes list, the quotes list screen throws while handling it. The event is then never cleared and stays stored. Such stale events should be discarded just like events whose id does not match.

In the sticky-event handler of QuotesListFragment, both the "text" branch (listType 1) and the "image" branch (listType 0) call quotes.get(info.getOrder()) straight away. If that order is not below quotes.size(), the call throws. The surrounding try catches it, so removeStickyEvent(info) never runs and the event stays on the bus. The comment even describes this. A mismatched id, by contrast, falls through to the removal. So an out-of-range order should count as a stale event too.

I'll put info.getOrder() < quotes.size() ahead of the id comparison in both branches. Because of short-circuit evaluation, the lists are swapped from ItemRegistry only on a valid, matching entry, and the removal always runs afterwards. I prefer this to adding the removal in the catch, because the catch also swallows other failures. LatestFragment, LatestQuotesFragment and LatestQuotesFragment3 get the same guard. A test should post an event with order equal to quotes.size() and check three things: nothing throws, the lists are unchanged, and the event is removed. A matching event should still replace the lists.